The binding class for the ticket-selection step of the event ticket purchase flow is called EventTicketPurchaseBinding3. That name does not say which layout it serves, and it breaks the usual `<Layout>BindingImpl` naming. It should carry the name that matches its layout, so the mapper and the rest of the code stay readable.

Today the mapper's case 89 checks for the tag "layout/event_ticket_purchase_select_tickets_fragment_0" and builds an EventTicketPurchaseBinding3. That class extends EventTicketPurchaseSelectTicketsFragmentBinding and drives the ticket list, the total text and two buttons. Its neighbours in the import list, such as EventTicketPurchasePaymentFragmentBindingImpl and EventTicketPurchaseBindingImpl, follow the layout-derived naming, so the numbered name is the odd one out. I am renaming the class and its two constructors to EventTicketPurchaseSelectTicketsFragmentBindingImpl. Here I only update the import and the constructor call in case 89. The tag check and the exception message stay as they are.

I am not renaming the abstract EventTicketPurchaseSelectTicketsFragmentBinding, because fragments probably refer to it by type. Any other reference to EventTicketPurchaseBinding3, for example a direct instantiation, still needs a search so the build does not break. A test should inflate that layout through the mapper and check that it returns the renamed class. It should also check that an unexpected tag still throws IllegalArgumentException.